The RJR-to-Java translator produces Java that does not compile or behaves wrongly for ordinary programs. Every comma in a line is turned into a semicolon, which breaks function parameters, call arguments and strings such as "Hola, mundo". The RITUAL_DE_COCINA loop is never translated into a Java for loop. Running a file also does not produce the visitor's report. A translated program should compile and run with the same output the RJR source describes.

The line translator in App turns RJR statement terminators into Java by calling l.replace(",", ";"). That replaces every comma in the line, not only the one that ends a statement. So "sumar(CUCHARADA a, CUCHARADA b)" becomes a parameter list joined by semicolons, and a literal like "Hola, mundo" is silently changed. The fix is to convert only a comma at the end of the line, using replaceAll(",$", ";"). This relies on trimmed lines, or at least lines with no trailing whitespace. I still need to check how l is prepared above this point. IDEApp has the same naive replace and needs the same change, or the two translators will disagree. Loops are the second gap. PRUEBA_SAZON, PLAN_B and A_FUEGO_LENTO are mapped with reemplazarPalabra, but RITUAL_DE_COCINA is not. I add its literal through literalActual, the same way as the other keywords, and map it to "for". RJR for-headers already use semicolons inside the parentheses, so the end-of-line rule leaves them alone.

Separately, the run path calls visitor.visit(tree) without starting or closing the report. I wrap that call with iniciarReporte and finalizarReporte on VisitorFaseIIIRJR. I still need to confirm those methods exist there. A test should translate a program that has multi-parameter functions, a string containing a comma, a RITUAL_DE_COCINA loop, if/else and while. It should then compile the Java with javac, run it and assert the exact output.